The console UI tests keep their own copies of the Swing helpers (button lookup, clicking, reflective field access, EDT execution) in per-package utility classes such as Ui and PamsUi. Every test also repeats the same two-step "select module on the EDT, then fetch it" setup. We want these shared in one place so the suites stay consistent and are easier to maintain.

Right now SystemJobTest statically imports button, click, clickLater and field from the settings-package Ui class. In start() it calls ConsoleHarness.onEdt to run h.console.selectModule("Settings", "ModSyst"), then separately calls h.console.getModule("ModSyst"). The same pattern appears in the contacts, devices, rules and action-mask tests, and in the PAMS network log test. The generic component helpers really belong with ConsoleHarness, which every test already depends on. Package-specific helpers like answer, close, dialog, fill, selectAndClickLater and waitFor still come from Ui.

I'm moving the generic helpers onto ConsoleHarness as statics and adding an instance selectModule on the harness. It selects on the EDT and returns the module, and callers cast where they need a concrete type such as ModCont or ModBEvt. For SystemJobTest that means repointing four imports and collapsing the setup to a single call. The field(field(syst, "editData"), "btnApply") lookup for the apply button stays as it is. The duplicates in Ui and PamsUi probably need removing or delegating, and callers written as PamsUi.onEdt have to switch to the harness version. The existing @BeforeClass setup should still find the module and its apply button once everything is rerouted.